The data-layer requests in the transfer remote, and in the other repositories, go out with JSON content-type headers, while their parameters are probably sent as form fields. The declared body type then does not match the actual body, and the backend may read these requests wrongly. I want every one of these ordinary calls to go out with form-encoded headers instead. The KYC photo upload is multipart and should keep sending its plain headers. The parameters, the endpoints and the mapping of each reply should stay as they are.

In TransferRemote, every ContractApi method passes HttpHeaders.jsonHeaders() as the first argument to its ApiManager.getApiService() call. That covers getRates, getRate, getTransactionHis (used twice), undoTransaction, confirmTransfer (used twice), getFees, getAutoExChange, createSendOrder (used twice), getUTXO, pushTransaction, getFeesRecommended and doPayment. The bodies come from TransactionParams helpers, which probably produce field maps. fetchCredential is different: it joins the address and symbol with a hyphen into one path value. The repositories for config, card, auth, KYC status and chat room follow the same pattern. Each one sends jsonHeaders and then maps the reply through a Func1 or a ResponseMapper lambda, except ConfigRemote.fetchItemIndex, which returns the service Observable without mapping.

The header is the likely cause of the mismatch. The parameters are probably encoded as form fields, but the request announces JSON, so a strict backend can reject the body or read it as empty. The fix I want is for these call sites to send HttpHeaders.formHeaders(). I will not touch the params, the extra path or key arguments such as address, countryAlpha2 or the doPayment key, or the map functions. The change is only which header set each call asks for.

One shortcut would be to change what jsonHeaders returns and keep its name. I reject that because the name would then say the opposite of what the method sends, and any caller that really needs JSON would break silently. Another option is to set the content type in a shared client interceptor, but the multipart upload in KycRepositoryImpl sends plainHeaders on purpose, so an interceptor would need an exception for it. Choosing formHeaders explicitly at each call site keeps the decision visible and leaves upLoadKycPhoto alone. For upLoadKycPhoto I only update the comment so it names formHeaders as the header set that the multipart call does not use. The CardRepositoryImpl class comment also says that every request sends jsonHeaders, so I will change it to formHeaders.

There are some edge cases to check. fetchPendingTransactions runs its params through HashUtils.addHash. That hash is computed from the parameters, so it should not depend on the header, but I will confirm that addHash does not fold in any header value. Calls that take only path values or no body at all, such as getRate, getChatRoomConfig, getKycStatus, getCountryList and userSignOut, gain nothing from a form content type. For consistency they still switch, and the header should be harmless there. I also need to check that formHeaders exists with the right content type and keeps the other entries jsonHeaders carried, such as auth or locale values. If it is missing or incomplete, I will add it or fix it in HttpHeaders.

Beyond these repositories, I have to search the project for any remaining jsonHeaders callers. Each one needs either the same switch or a clear reason to keep JSON. If none remain, I need to decide whether jsonHeaders stays. The ApiService declarations also need a look, to confirm that these endpoints really take form fields and not a JSON body.

A test should capture the headers passed to a mocked ApiService, or recorded by a mock web server, and assert the form content type for each TransferRemote method. It should include both overloads of fetchTransactions and both confirmTransfer paths. It should also pin that the KYC upload still sends plainHeaders, and that each reply is still mapped to the same domain object.